The weight-unit dialog and the database conversion code use bare numbers (1 for kilograms, 2 for pounds, 3 for the weight entry type) for unit and entry identifiers. The meaning should be obvious from the code, and the values should stay consistent with what the rest of the app stores.

Today UnitsDialog wires the kg button to getOnClickListener(1) and the pound button to getOnClickListener(2). It then decides the conversion direction with selectedUnitId == 1 before it launches DatabaseConversionTask. DatabaseUnitConversion repeats the same 1/2 choice for the weightunit column and uses Integer.valueOf(3) for the weight entry type. Nothing ties these literals together, so a reader has to guess their meaning, and any renumbering would quietly break the conversion. I'll refer to named constants on UserValues for the units, since that class already owns getWeightUnitID and unitIsKg. For the weight type I'll use the ID that EntryToolkit presumably defines, rather than adding new local constants in each file.

The constants must keep the existing values, 1 for kilograms and 2 for pounds. Otherwise stored entries and the WHERE clause stop matching. While I'm in UserValues I'll also rename the unclear deserialize_2 to deserializeUserValues and update UserManager. A test should confirm that the kg button leads to conversion with isKg true, and that the generated SQL still targets unit IDs 1 and 2.